The store status helper sits in the orderv2 utilities package, so other order code cannot share it. Move it to a common order utilities location and update every caller. Also make the manual-store-selection cache write clearly use the cache's time-limited boolean write, so the flag still lapses after the configured minutes.

StoreHelper currently uses StoreStatusHelper without an import. That probably works because both live in the orderv2 util package. Once StoreStatusHelper moves to com.ralnotra.order.util, StoreHelper needs an explicit import, as do the other callers that now import it from orderv2.util. I'll move the class rather than leave a forwarding copy, so there is only one definition. I still need to check the rest of the project for remaining orderv2.util references.

The manual-store flag write passes putBoolean an expiry in milliseconds, taken from selectedManualStoreExpirationTime, or DEFAULT_MANUAL_SELECTED_STORE_EXPIRY_TIME_MINUTES when that is 0L. I'll switch it to the cache's explicitly named expiry variant. Probably the plain boolean write and the expiring one are being separated in the cache data source, so relying on an overload would be ambiguous. A test should check three things: "isManualSelectedStoreAvailable" is true right after selection, it expires after the configured minutes, and the default applies when the config is zero.